The widget tab crashes when a theme has a widget category that holds only one widget. That single widget should show in one column like any other grid entry, so sparse themes can be browsed without the app falling over.

For a category with a non-empty widget list, the adapter builds a GridLayoutManager whose span count is `widgets.size / 2`. With integer division, a list of one widget gives a span count of 0, and GridLayoutManager rejects a span count below 1 by throwing. Empty lists already take the LinearLayoutManager branch, so the only failing case is exactly one widget.

I could route lists with fewer than two widgets to the horizontal LinearLayoutManager as well. I could also switch to rounding up. Rounding up would change layouts that work today: it would turn 7 widgets into 4 columns, which breaks the documented odd-count behaviour where 7 gives 3 columns and a third row. Clamping the result with `coerceAtLeast(1)` leaves every count of two or more exactly as it is and gives a single widget one column. I'll update the comment to say so. A test should load a theme whose categories each keep only their first widget, then check that the tab's inner widget list renders with an item count of 1 instead of crashing.